When a report's query declares a parameter in mixed case, such as pRegion, the parameter manager seems to track it under two different keys. A value the user gives, for example pRegion=East, then does not reliably reach the running report. Each parameter should be held under one key whatever its case, and the supplied value should be what the data engine receives.

While ParameterManager builds oriBuff, it checks and stores each name from paramNames exactly as the query spells it. The rest of the buffer handling probably normalises names to upper case, since the parameter buffer is meant to end up keyed by PREGION. A mixed-case name therefore misses the containsKey check and is stored under its original spelling. The user's value probably lands on the upper-case entry while a separate default ParamDesc sits under "pRegion", so what gets sent at run time is split or wrong. I plan to upper-case the name in both the oriBuff containsKey check and the put. That fits the key convention the buffer should follow, and it is better than adding case-insensitive lookups at every reader. The htParamDataSourceName lookup and generateParamDesc still take the name as declared, and whether that map is consistently keyed probably still needs a look.

The test should add a JetUParameter "pRegion" and reference @pRegion in a query. It then supplies "pRegion=East" through genValidValues, calls setValidValues and runs the report. It should check that the parameter buffer's key set is exactly PREGION. It should also check that the ParameterValueList sent to setParameterValues holds a single entry whose value is East.